Several membership status checks on this screen crash when the server answers with success code "P00000" but sends no usable "data" object, for example "data": null. The app should not crash here. A missing data object should be handled the same way as a "noData" status, meaning the user has no application in progress, so each check continues on its normal path. The same guard is being added to the other screens that read this status, so they all behave alike.

On this screen, four response handlers (the application check, the transfer status check, the info-change check and one more) follow the same pattern. When `code` is "P00000" and the raw string contains "data", they call `jsonObject.getJSONObject("data")` and then immediately read `getString("code")` from the result. The `contains("data")` test is only a substring match on the body, so a response with `"data": null` passes it. In that case `getJSONObject` probably returns null, and the next call throws a NullPointerException inside the callback.

I want a null data object to mean the same thing as the status "noData" and not become a new state. Every handler already compares `code1` against the known strings. Setting `code1` to "noData` when `data1` is null sends the response into the branch each handler already has for a user with no record. The transfer handler, for example, already groups "noData" with "success" and does not open the result screen. I prefer this to returning early or tightening the `contains` check, because returning early would skip whatever the handler normally does for "noData". The change stays a one-line guard in each of the four places, and UserPersonalDataActivity and MineFragment get the same change. ApplyJoinUnionResultActivity uses null there, not "noData", and still needs a look to confirm its dispatch handles that.

Tests should cover three cases for each handler. A "P00000" body with `"data": null` should not crash and should follow the "noData" path. A body whose data object has "handling", "fail" or "back" should still open the result screen with the same tag as before. A non-"P00000" code should be unaffected.